With the floating tab bar layout, the form screen's list ends behind the bottom menu. Its last fields can't be scrolled into view above the bar, so users can't reach or fill them. The form should leave room at its bottom for the menu, the same as the other sections do, and it should keep doing so when the menu's height changes.

FormFragment builds its GBRecyclerView with clipToPadding off and sets the padding once: twice the gutter on every side, plus mUnderNavbarHeight at the top. Nothing accounts for the bottom menu, so the last cells stay under the bar. The activity now registers each section fragment's menu height with InsetsManager, keyed by the fragment tag, before the fragment attaches. That means the form can read that value for its mSectionId. I'll observe InsetsManager.getScreenState(mSectionId) with viewLifecycleOwner and reapply the padding on each emission. I'll add getInsetValue(mSectionId) on top of the existing bottom gutter instead of replacing it.

HomeWidgetsFragment gets the same treatment, so I'm following that pattern rather than reading the value once. A one-time read would miss later changes to the menu height, and the observer keeps the padding current for the life of the view. I need to check that mSectionId matches the tag the fragment is attached under; otherwise the lookup finds nothing. A test should scroll to the last form cell and check that its bottom sits above the menu.